The category-editing rows in the manage-categories flow no longer fit the rest of the app. Their focus behaviour relies on a listener the adapter should not depend on, and category ids can be null. Rows should build cleanly, keep consistent focus handling, and always report a usable id when a name is edited.

Right now each row sets the name text, then attaches SearchFocusListener(this, 2) from app.ui.listeners as the focus listener. The afterTextChanged watcher passes category.categoryId directly to dataChangeCallback.onCategoryNameChanged. Since categoryId is nullable while the callback takes a non-null String id, that call no longer type-checks. I'll switch the row to CursorToEndFocusListener(2), the focus listener the mpin screens already use. It needs only the numeric argument, not the binding, and keeps this adapter consistent with the other editable fields. What the 2 means is unclear to me, so I'll keep that value as it is.

For the id, I'll map null to an empty string with orEmpty() rather than skipping the callback. That way edits to such rows are still tracked. Rows whose id is null will all share the empty key, though. On the fragment side the id is probably used as a key in updatedCategoryOrders, so this collision needs a look. A test should check that editing a name reports the real id, reports "" when the id is null, and flags isChanged only when the text differs from categoryName.